The web page screen's presenter has fallen out of step with its view contract and its camera-upload base class. Uploaded file references should again reach the page as one joined string, and a returning picker (request 32, RESULT_OK) should upload the paths it kept.

At present, after an upload the presenter joins the references in a StringBuilder and hands the result to model.setUploadedFiles. The web view contract now declares onPictureSelected for this, documented as the references joined with ';'. So the call has to target that method. In onActivityResult2, when resultCode is -1 and requestCode is 32, it reads this.uploadFilePaths. The kept list in the base presenter is now probably called uploadFiles, so I read that field. I then pass the local copy to uploadFiles(...) instead of reading the field a second time. That way the list checked for null and size is the same one uploaded.

The edge cases stay as they are. A null or empty list is skipped, any other request or result code does nothing, and dialogs are dismissed even when no reference comes back. I still need to confirm the base class's field name and that a field named uploadFiles does not clash with the uploadFiles method. A test should check three things. Completed uploads reach onPictureSelected as the joined string. Request 32 with RESULT_OK and a non-empty list starts an upload. An empty list, or another code, starts none.